The personal codes flow in the local data source maps each stored code to a `UserPersonalCode` by driving the mapper's suspend call through a low-level coroutine intrinsic and passing the continuation by hand. That is brittle and hard to read. The mapping should be a plain suspend call, with the same output as before.

Today `personalCodes` maps each emitted list from `personalCodesDao.getAllCodes()`. For every entry it wraps `mapper.local2Core(code, it)` in `suspendCoroutineUninterceptedOrReturn` and casts the result to `UserPersonalCode`. `local2Core` is a compiled suspend function that takes the continuation as its last parameter. The lambda passed to `map` already runs in a suspending context. Kotlin can therefore call `local2Core(code)` directly and supply the continuation itself. The manual form bypasses interception and depends on the exact calling convention, which is fragile.

I'll call `mapper.local2Core(code)` directly and drop the intrinsic import. I'm keeping the cast to `UserPersonalCode`, because the declared return type of `local2Core` on `PersonalCodeMapperLocal` still needs a look. Nothing else in this class references the intrinsic. A test should emit a few codes from the DAO and check that the flow yields the same mapped models in the same order. It should also cover an empty list and a mapper that actually suspends.